The launcher tests no longer match how the app starts. They expect a new user to go from the guide straight to the main screen, and a returning user to skip to main. In the real app, a user who is not logged in is sent to the phone-code login. A new user then picks an ability level before reaching main. I want the start-up tests to follow the real path end to end, including the saved level and the server's themes on main. A returning user should reach login when logged out and main when logged in. Without this, regressions in the first-run flow go unnoticed.

Right now the launcher test has a private `follow` helper. It reads the splash's next started intent, asserts that it targets `MainActivity`, and builds that activity with an `ActivityController`. Both tests rely on it. The first-launch test pages the guide to its last page, clicks the visible `bt_start`, and then expects main. The guide-seen test sets the first-launch, show-guide and agreement flags and expects main directly. The app now routes a logged-out user to `LoginActivity`, and a new account goes through `AbilityTagActivity` before main. So `follow`'s assertion describes a flow that no longer exists.

I could patch `follow` to accept any target class. But the phone login test already has `next(Class)` and `phoneLogin(activity, mobile)` that do exactly this step, so I will import them statically and delete `follow` and the `ActivityController` import. `AppTestBase` provides `newMobile()`, `login(...)` and `waitFor(...)`, and I will use those rather than duplicating anything.

The new-user test becomes the single end-to-end path. The steps are: guide, start button, splash finishing, login by phone code with a fresh mobile, then the ability tag screen. On that screen I pick `rb_senior`, idle the main looper so ButterKnife's click guard lets the next click through, and click `bt_confirm`. After `waitFor(tag::isFinishing)` I expect `MainActivity`. The level pick currently lives in the ability tag test, which starts from a hand-built `LoginActivity` rather than the launcher. Keeping it in both places would register two users and cover the same ground twice. So I will move the pick here and leave the ability tag test with only the intro dialog, built after `login(newMobile())`.

The moved step also has to keep its level check. The ability tag test used a local `level(...)` helper, which is probably not reachable from here. I will ask the server directly with `NetWorkManager.getRequest().getUserInfo(AppUtils.getUid(), null)` and assert a level of 3 for senior. The themes check on main stays the same: wait for the recycler's adapter to have data, then expect "自我介绍" as the first title. While I am here, I will replace the fully qualified `ViewPager`, `Looper` and `View` references with imports.

The returning-user test needs two branches. With the guide flags set and nobody logged in, the splash should finish and open `LoginActivity`. After `login(newMobile())`, a second `launch()` should finish at once and open `MainActivity`. One risk is that preferences can outlive a single test, since the old ability tag comment says Blankj's SPUtils keeps one SharedPreferences for the whole run. The first `next(LoginActivity.class)` only holds if the test starts logged out, so I need to confirm that `AppTestBase` resets login state between tests. The new-user test depends on the same reset, plus fresh guide flags. Another point to check is that `next` takes the intent from wherever the splash's start is recorded, which is probably the application shadow. If it reads that from a different place than `follow` did, the `isFinishing` checks still come first and will show where the flow stops.

Together the tests should pin down several things. A first launch always passes through login and level choice before main. The chosen level reaches the server. Main loads the server's themes. A seen guide still leads to login when logged out, and a logged-in relaunch goes straight to main. The intro dialog keeps its own narrower test.